The page change listener for the welcome pager names its selected-page parameter `i`, and its doc comment speaks of "the page at index i." Both should use a meaningful name so the listener reads clearly next to the rest of the code. Behaviour must stay exactly the same.

`PageChangeListener.onPageSelected` receives the index of the newly selected page as `i`. It uses that index to look up an item in `welcomeAdapter.items` and keeps the item only if it is a `WelcomeAdapter.WelcomeData`. The class comment describes this as setting the background from "the page at index i." The logic is fine, but the bare `i` hides what the number means. This is the same kind of cleanup going on elsewhere, where `intValue` becomes `position` and `th` becomes `error`.

I'll rename the parameter to `position`, to match the `ViewPager2` callback's own meaning, and update the single use in `items.get`. I'll also reword the doc comment to say "the selected page" so it no longer refers to a variable name. I'm deliberately not touching the null handling or the `instanceof` check, so the result is a pure rename. Because the parameter is only used locally, nothing outside this method needs to change, and existing behaviour and any tests should stay the same.